The settings row and the other UI pieces that hold toggle and flag state type that state as R.Y_2, a name that says nothing about what it is. Readers cannot tell at a glance that these fields are observable, mutable state that gets read, written and tracked by the composer. The state should be typed under a clear, descriptive name everywhere it is used, so the code is easier to follow and change.

Today SettingsContent keeps checkedState as an R.Y_2. It reads it with getValue(), unboxes it to a Boolean for the checked flag, and passes it to composer.changed() inside the replace group that has key 137007539. ToggleStateLambda, ResultsContent, the Function3 SettingsContent and ClearCacheAction all hold the same type for flags, query text and result values. Many of their parameter names already call these values mutable state, so the type name is the part that does not say it. I am renaming the type, not wrapping it or adding an adapter. A wrapper would add indirection, and composer.changed() would then see a different object identity.

In this file the work is small. I drop the R.Y_2 import, import runtime.MutableState, and retype the field, the constructor parameter and the local in the composable body. The getValue and changed calls stay exactly as they are. Every caller that builds these objects and every cast such as (Y_2) callback or (Y_2) this.result has to move at the same time, or the build breaks. Any leftover casts could fail with ClassCastException at composition time. A test should check that toggling still writes the new Boolean into the state and that recomposition still reflects it.